When a cart list row is recycled and bound to a different item, a data-binding row can keep showing values from its previous item, because bind only flushes bindings that were already pending. Binding a row should always show the new item completely.

Today BaseCartItemViewHolder.bind sets the item on viewModel and then calls executePendingBindings on the binding. That only flushes expressions that are already marked dirty. If setItem changes nothing the binding observes, or the view model does not notify every affected field, the recycled row keeps stale text or visibility. Plain-view rows have no binding and are not affected. I mark the whole binding dirty with invalidateAll before executing, so bind re-applies every expression against the current view model state.

I prefer this over making each view model fire notifyChange. That would mean touching every BaseItemViewHolder subclass, and any one that is missed brings the bug back. Re-evaluating every expression on each bind costs a little, but rows are small. A null viewModel still leaves the item unset. I also update the class doc so it says bind re-applies the whole binding. A test should bind one row to two items in turn and check the second item's values show.